The WSV string table and list viewers read every visible element from the debuggee twice on each update: once to show its text and again to keep its value. That doubles the debugger round trips for each visible cell. Each element should be fetched once per update, with the same result on screen.

Today the base StringTableView.updateState calls the abstract getString for each visible cell. StringTableViewWSV implements getString by calling getElement and then toString. Then its readCells hook walks the same cells again, calls getElement a second time for each index, and stores the result in cells.valueGrid. StringListViewWSV does the same thing through readRows and rows.values. Every visible element is therefore evaluated twice, and on a slow target or with a large grid that cost is real.

I could memoise inside getElement, but it is simpler to change the abstraction. The base class declares getElement abstract in place of getString, stores the element in valueGrid or values, and derives the text from it with toString. The WSV hooks then just read the cached values, and I drop their getString overrides. Any other subclasses of StringTableView or StringListView probably still implement getString, so they need a look. Invisible cells hit continue before any reads, so valueGrid keeps null there. readCells still loops over every cell, so I need to check that it never reads a cell the base loop skipped. A test should count getElement calls per update, expecting one per visible cell, and check that the text and values stay the same.